Saving answer statistics for a question does not work: the statement that writes a question's stats row passes its values to the SQL statement in the wrong argument order, value first and index second, instead of index then value. The per-question counters (asked, correct, wrong, last asked, last correct, streak) must be stored reliably, because the learning-progress and repetition logic depends on them.

In QuestionStatStatement.bind I cast the entity to QuestionStatEntity and bind its fields to ten placeholders. Every call is written as bindString(value, index) or bindLong(value, index). The SqlStatement API takes the index first and the value second, so these calls either don't line up with the API or put values into the wrong slots. The catalogId and questionId are bound twice, at positions 1–2 and again at 9–10, probably for a where-clause or conflict match. lastCorrect goes in as 1L or 0L.

The fix is to swap the arguments in every call and keep the positions exactly as they are: catalogId at 1, questionId at 2, the counters at 3 to 8, then the ids again at 9 and 10. I won't reorder or drop the repeated id bindings, because the SQL text expects them. StatsInsertStatement has the same inverted pattern for both the question-stat branch and the session branch, so I'm fixing it alongside. A test should upsert a row, read it back, and check that every field matches. It should cover an update of an existing row, a false value for lastCorrect, and a streak reset to 0.